The chips layout manager package is being brought in line with its current API. The spacing decoration class that the question-and-answer screen (QuestionAndAnswerActivity) and the class-list screen (ClassAllActivity) reference under its old name no longer matches the package, and neither does the old gravity resolver interface name. Both screens should build against the current class names, with the same chip spacing values as before, so their filter and type popups keep working.

QuestionAndAnswerActivity builds two popup RecyclerViews with ChipsLayoutManager. One uses a decoration of 6dp and 8dp, the other 6dp and 15dp, and both currently come from HalfSpacingItemDecoration. The chipslayoutmanager package now exposes the decoration as SpacingItemDecoration, probably with the same two-argument constructor, and ClassAllActivity is moving over to that name too. So the cause is a naming mismatch, not a behaviour change I want. The fix is to switch the import and both constructor calls to SpacingItemDecoration and keep the DisplayUtils.dpToPx arguments exactly as they are. I'd rather not add a shim class under the old name, because that would leave two names for one thing in a package we own.

ClassAllActivity also uses ChildGravityResolver as an anonymous class, so it has to move to IChildGravityResolver. QuestionAndAnswerActivity imports GravityResolver from the gravity subpackage, and I still need to check that it compiles against the renamed interfaces. What I can't rule out yet is that the renamed decoration splits spacing differently, for example applying the full value per side instead of half. Its implementation needs a look before I call this spacing-neutral. A quick check should confirm the popups' chip gaps look unchanged at both spacing pairs. Beyond that, a build with no remaining references to the old decoration name is the main thing to pin down.